The request callbacks do not line up with the shared WrappedCallback contract, whose error type is bounded by NetworkError, while they still handle RequestError. The schedule-broadcast callback must receive network failures through that contract so a failed request still hides the loading indicator.

ScheduleBroadcastCallback extends RetrofitRequest and overrides failure(RequestError). On failure it gets the ComposerApplication instance and hides the loading indicator. Nothing is built or published. RetrofitRequest declares its error type for WrappedCallback as ApiRequest, yet the interface's third parameter is bounded by NetworkError. ApiRequest probably does not satisfy that bound, and RequestError does not match it either, so these failure overrides do not honour the interface. The fix is to make NetworkError the error type all the way through: RetrofitRequest binds it, and every callback's failure takes it.

I am not keeping RequestError and adapting it at the edge. That would leave two error types for one contract. The same switch has to happen in AccountCallback, ImageTransformCallback, BroadcastSubmittedCallback and CreateBroadcastCallback, and any other RetrofitRequest subclasses still need a look. This file needs only the import and the signature changed, and the body stays as it is. A test should pass a NetworkError to failure() and check two things: the loading indicator is hidden, and no broadcast is built or published.